The login screens no longer compile now that the composable entry points in LoginScreensKt take the project's own `runtime.Composer`. In ContentBinder, the call sites still pass a `C0.p_2` composer. Those calls need to line up with the new signature so the create-account and login branches build and render again.

ContentBinder's invoke switches on a kind. For kind 0 it casts arg1 to `C0.p_2` and calls `LoginScreensKt.CreateAccountSection`. For kind 1 it casts arg1 to `C0.p_2` and calls `LoginForm`, with `$changed` set from `C0.b_2.D(49)`. Any other kind falls to the backScreen default. The LoginScreensKt functions now probably declare `runtime.Composer` instead of the androidx one, so the `C0.p_2` argument no longer matches. I will add an explicit `(runtime.Composer)` cast at each call. The local variables stay typed as `C0.p_2` and the `$changed` values stay untouched, because nothing else in these branches should move. Retyping the locals directly would also work. It would still leave a cast at the arg1 boundary, though, so I keep the cast next to the call, the same way the other callers (UsageInfoCard, ErrorText) do.

The cast is unchecked until runtime. I still need to confirm that the composer handed into this lambda really implements `runtime.Composer`, or both branches throw ClassCastException. The default branch passes nothing to LoginScreensKt, so it needs no change. A test should render kinds 0 and 1 and check that both composables run without a cast failure.